The binding class for the chip form layout used by ContactDetailsFragment does not match what that screen works with. It exposes 45 unrelated filter-style views, such as chipAll, fltrPlan and layoutAdvancedFilters, plus an app-specific ChoiceCheckBox. Callers must build it by hand through a long positional constructor, where swapped arguments of the same type still compile. We want a binding that reflects the views the fragment actually looks up in R.layout.chip_form. It should be obtainable the same way as our other view bindings, by inflating or binding a root, so the screen can be wired up reliably.

Right now ChipFormBinding is a plain holder. It has one public constructor that takes 45 views and assigns each to a same-named final field. It does no lookup, no null checks and no inflation, and it keeps no root view. Its fields describe filter chips, summary texts and an AppCompatAutoCompleteTextView cityField. It also types fastActive as the app's ChoiceCheckBox. None of this lines up with the ids the contact details form code needs, such as etClientName, tilCompanyName, cgConsultant, chipLocality or tvCityError. So whoever constructs it has to find every view separately and pass them in the right order.

The root cause is that the class is hand-assembled and detached from its layout. The constructor's own comment admits the risk: many parameters share a type, so a misordered call compiles and silently puts the wrong view in a field. I could fix the parameter list to the right views, but that keeps the order problem and still pushes all the lookup onto callers. Instead I want the class to own the lookup. It should hold the LinearLayout root, find each view by R.id in a private constructor, and expose getRoot(), bind(View) and the two inflate overloads. The sibling bindings being written now (FragmentJobPostClientDetailsBinding, OtpBinding, CategoryDialogBinding) follow that same shape, so callers get one consistent pattern.

The field set should be every id the fragment code uses, named after the id, in alphabetical order. I'll type each field at the level the code needs rather than the most specific widget class. cityField, maxField and the various labels become TextView. The two checkboxes, cbDifferentInterviewAddress and choiceCheckBox, become MaterialCheckBox, which drops the import of the utils ChoiceCheckBox. That only works if the code reading these fields doesn't rely on subclass methods, so each call site still needs a look.

There are some edge cases. bind() casts the root to LinearLayout, so the layout's root must really be a LinearLayout, or the cast fails at bind time. Every field is marked @NonNull, but findViewById returns null for an id that isn't in the inflated hierarchy. Any id I list that the layout lacks would surface later as a null dereference rather than at bind. inflate always inflates with attachToParent false and then calls parent.addView when asked to attach. A caller passing true must therefore supply a parent; with the one-argument overload it passes null and false, which is fine.

Beyond this class, every place that currently calls the 45-argument constructor has to switch to inflate or bind. Probably that is just ContactDetailsFragment, whose view creation should return getRoot(). Any code reading the old field names (chipAll, fltrPlan, companyLayout and the rest) will stop compiling and needs mapping to the new fields. The R import now comes from com.lanletra.recruiter. I should also check that every referenced R.id exists, since a missing id fails the build, which at least catches typos early.

A test should inflate R.layout.chip_form through ChipFormBinding.inflate and assert that getRoot() is a LinearLayout. It should also assert that every public field is non-null and of its declared type, which pins the id list to the layout. A second case should call bind on an already inflated root and check that it returns the same root. A third should call inflate with a real parent and attachToParent true and confirm the root was added as that parent's child.